Offline map setup reaches the application context through MainApplicationLogic.getApplication(), a lookup that appears to be tied to the main process. Other parts of the app are moving to a startup runner that can serve each process. This code should reach the application the same way, so that offline map storage keeps resolving correctly.

Today OfflineMapUtils.initOfflineMapDir gets its Context from MainApplicationLogic.getApplication(). It calls that twice to ask StorageUtils.getVolumePath for the inner and the outer sdcard paths, even though a Context parameter is passed in. The application accessor is moving to StartupTaskRunner, and MapSetFragment is switching over at the same time. So the cleanest step is to change the import and the two call sites here and keep the logic as it is. I could use the context argument instead, but that would change which context reaches getVolumePath. I want this change to be a pure swap.

Other callers of MainApplicationLogic.getApplication() probably exist elsewhere and still need checking. StartupTaskRunner.getApplication() has to return a non-null Application before initOfflineMapDir runs in every process that calls it. A test should pin down that the path chosen when there is no second volume is the same as before.